The blood-oxygen test and the app startup code carry casts that do nothing, such as casting SpO2 and pulse-rate readings to int and casting list elements to PackageInfo. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour or assertion.

In BleBloodOxygenTest, after the end frame stores the last reading, the assertions on the stored BleBloodOxygenRecord cast getSpo2() and getPr() to int before comparing them with 98 and 72. Those getters probably already return a primitive int, so the casts are redundant. I still need to confirm that in the record class, because if they return Integer, dropping the cast would change how assertEquals overloads resolve, and could make the call ambiguous instead of clean. AppStart has the same kind of noise: paklist is already a List<PackageInfo>, so casting paklist.get(i) adds nothing.

I'm only deleting the casts, not rewriting the assertions or the loop, so the checks on the stored values, the tv_ble_state text and the server-side record lookup stay the same. The test should still pin down that exactly one record is stored, with SpO2 98 and PR 72. It should also still compile without overload ambiguity.